The response beans AliResultData and SyncViewBean each define their own nested PropertyBean that only holds a string value. These copies are identical but are distinct types, so property values can't be passed between the beans or shared helpers without converting them. I want a single shared property type used everywhere, so the duplicates go away and values flow freely.

Right now AliResultData.ItemsBean holds WIFI_Band and WiFi_To_APP as AliResultData.PropertyBean, and SyncViewBean.ItemsBean holds SYNC_DATA_DOWN as SyncViewBean.PropertyBean. Both nested classes are the same thing, a private String value with a getter and setter. Because they are separate types, any code that reads a property frame from one bean and hands it to something typed against another has to copy it field by field. I'll point these fields, getters and setters at DevModelInfo.PropertyBean and delete the local copies. I'm going with that shared class rather than keeping one local copy and importing it elsewhere, because a bean tied to one response is a poor home for a type used by several.

Before deleting, I need DevModelInfo.PropertyBean to be a public static nested class with a String value and a matching getValue/setValue, so fastjson still binds "value" the same way. The @JSONField names (WIFI_Band, WiFi_To_APP, SYNC_DATA_DOWN) stay unchanged, so the wire mapping doesn't move. Any callers that named AliResultData.PropertyBean or SyncViewBean.PropertyBean still need a search and update. A test should parse sample JSON into both beans and check that getValue() returns the hex frame string.